Program details crash when the production-year credit from the EMAC v3 feed has no values or holds a value that is not a plain number. A missing or malformed production year should simply count as unknown (0), so the program still displays.

Today `productionYear` finds the first credit whose code is `EmacV3CreditsType.PRODUCTION_YEAR` and reads `it.values[0].toInt()`. If that credit's `values` list is empty, this throws an index-out-of-bounds exception. If the string is blank or something like "2019/2020", it throws a number-format exception. The existing `?: 0` fallback only applies when `credits` is null or no matching credit exists. It never catches these throws, so one bad feed entry takes down whatever reads the property.

I want to keep the property's type and its 0 fallback and only make the lookup null-safe. Using `firstOrNull()` and `toIntOrNull()` lets both failure paths become null, which flows into the same elvis. I would rather do that than wrap the call in try/catch or filter `values` separately. Tests should cover four cases: an empty values list gives 0, a non-numeric value gives 0, a valid year is parsed, and missing credits still gives 0.